When a user belongs to a certified school whose id happens to appear inside another channel string, the school's notice channel is never subscribed. For example, user 42 in class 7 of school 4 gets "/users/42" and "/classes/7/students" but not "/schools/4/notice", because "4" is found inside "/users/42". That user then misses school notices. Matching a push to its class or school channel has the same weakness: a short id can match the wrong channel. Channel lookups should match the right channel exactly, so every school notice channel gets added and pushes route correctly.

Right now RealmUtils decides whether a school's notice channel already exists by calling isDuplicate. That method returns true if any channel string merely contains the id. Ids are short numeric strings, so school "4" counts as a duplicate of "/users/42", and updateChannels skips "/schools/4/notice". The bug hits both places that call isDuplicate: the certified-school branch inside the joined classes loop, and the subscribe_schools loop. findClassChannel and the school lookup after it have the same flaw. They use contains with the push's class or school id, so a push can land on the wrong channel index, such as the user channel or another class's channel.

isDuplicate is only ever used to find an existing school notice channel, so the clean fix is to compare for equality with "/schools/" + id + "/notice". Anchoring on segments inside a contains check would also work, but equality states the intent exactly. The school lookup for a push also becomes an exact equals on that same notice path. Class channels carry a role suffix, like "/classes/7/students", so equality won't work for them. For findClassChannel I match on contains "/classes/" + classId + "/". The slashes on both sides stop "7" from matching "/classes/71/..." or "/users/7".

Edge cases: one school reached through several classes must still be added only once. Exact equality keeps that, because the second pass sees the identical notice path. The empty-id guards via Validation.isNotEmpty stay as they are. The javadoc on findClassChannel and isDuplicate, and the two inline comments in updateChannels, describe substring matching. They need rewording to match the new behaviour. I should also check whether anything else relies on the loose matching, but the callers I know of pass plain ids.

A test should pin down the reported case. Set user 42 with joined class 7 as a student, in certified school 4. The channels should come out in order as "/users/42", "/classes/7/students", "/schools/4/notice". The existing test asserting two channels should still pass.